The form date picker crashes when a min, max or selected date arrives as an empty string rather than null. Forms often leave these fields blank. An empty value should be treated like a missing one, so the picker opens with its defaults instead of throwing.

In showDatePicker, each of minDate, maxDate and selectedDate is split on "-" to get year, month and day. The comment already warns that a non-numeric part throws NumberFormatException. A null string gives a null array, which the later code probably treats as "no limit" or "use today". An empty string is different: splitting it yields a one-element list holding "", and parsing that as a number throws.

The simplest fix is to turn empty strings into null before splitting, with takeIf and isNotEmpty on each of the three inputs. Then blank and null take the same path, and the downstream handling needs no change. I am not trimming whitespace or validating the format more broadly. Strings like " " or "2020" would still reach the parser, and that is outside this fix. A test should check that passing "" for each argument opens the picker with the same bounds and selection as passing null.